The call log screen and its sibling screens (dial pad, settings, "More") are built on a base class with an unclear name, `a.a.a.a.f`. Its lifecycle hooks and helpers use single-letter names such as `a(...)`, `c(...)`, `k()`, `C` and `R`. Nobody can tell which callback is view creation, which is the options menu, or what the fields hold, so the screens are hard to maintain. These fragments should instead be ordinary support-library fragments with the standard callbacks. Behaviour must stay the same: the three call log tabs, the clear-log menu entries and the "More" screen navigation.

Today `CallLogFragment` extends `a.a.a.a.f` and overrides `a(LayoutInflater, ViewGroup)` to inflate `calllog_fragment`. The override `a(Menu, MenuInflater)` adds four items: Clear All, Clear Dialed, Clear Received and Clear Missed. `a(MenuItem)` dispatches those items to `ClearCallLogTask`. `c(Bundle)` calls `a(true)`, which the comment says turns on the option menu, then looks up the list, the three tab layouts, the titles and the indicators through `R.findViewById`. Tab colours come from `this.k().getColor`, and `C` is passed as the context to `LoadCallLogTask`, `ClearCallLogTask` and `CallLogAdapter`. Going by the signatures and their use, `a(LayoutInflater, ViewGroup)` acts as onCreateView, `c(Bundle)` as onActivityCreated, `k()` as the resources accessor, `C` as the host activity and `R` as the fragment's root view.

Nothing is broken at runtime. The problem is readability and upkeep: every reader has to work out those meanings again. I want these classes on `android.support.v4.app.Fragment`, overriding `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onActivityCreated`. They should use `setHasOptionsMenu(true)`, `getResources()`, `getActivity()` and `getView()`. I considered keeping the base class and only adding comments, but that leaves the one-letter API in every subclass. Moving to the public Fragment type also means the standard `onCreateView` signature, which takes a `Bundle savedInstanceState` as well. I'll add that parameter even though the body ignores it.

One piece of `c(Bundle)` has no obvious standard counterpart. A block guarded by the field `M` runs once and calls `C.b()` when `C` is non-null, `u` is set and `I` is not. It probably refreshes the host's options menu, which the standard fragment machinery handles once `setHasOptionsMenu(true)` is set. I plan to drop it rather than translate it. Because it is unclear, I still need to check that the menu shows up on first display without it.

On edge cases: `getView()` is non-null inside `onActivityCreated`, because that callback runs after `onCreateView` returns the inflated view. So the lookups keep working as they did through `R`. `getActivity()` returns null while the fragment is detached. The task constructions happen in click and menu handlers, which only fire while attached. The tasks' constructors currently take whatever type `C` had, so I need to confirm they accept what `getActivity()` returns. `getResources()` throws when detached, and tab selection is again only reachable from an attached view. The comments about each tab opening its own DAO and progress dialog, and about clearing always switching back to the all tab, describe the tasks. Those stay untouched.

The same conversion has to happen in `SettingsFragment`, `MoreFragment` and `DialerFragment`. In `SettingsFragment.showMoreFragment` the unclear transaction type and calls map to `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `attach`, `add` and `addToBackStack`, and the `J` flag check becomes `isDetached()`. `DialerFragment`'s doc comment about a null `C` should say null `getActivity()` instead. The host `Main` probably needs to be a support `FragmentActivity` for `getFragmentManager()` to return a support manager. That, along with anything else still referencing `a.a.a.a.*`, needs a look before the old classes can go.

For testing, I want the call log to inflate and wire all three tabs. Selecting a tab should colour its title and indicator with `callog_selected` and the others with `callog_unselected` and `callog_unselected_text`, then load that tab's entries. The options menu should show exactly the four clear entries, and each should start the matching clear task. Opening "More" from settings when the manager already holds a detached "More" fragment should reattach that fragment rather than stacking a second one.